The community search screen opens blank: nothing appears until the user types a name and presses search. It should open by showing the Q&A communities, such as the new-student and financial-aid help boards, with the loading line hidden once they arrive. Once a search runs, that Q&A section should give way to the results list. Tapping a result should open that community's detail page, which today does nothing. The main community screen, which reuses the search screen and lists every community on opening, must keep working as it does now.

Right now ActivitySearchWeiba's onCreate only finds lv_search_weiba and wires bt_search_weiba to call search() with the trimmed text. search() shows tv_search_loading and calls Api.Posts().searchWeiba, and the weibas list fills the list view. There is no item click listener, so rows are inert. Before any search the screen has no content. ActivityWeiba extends this class and calls search("") itself to list everything.

I want an overridable initStart() hook, called at the end of onCreate. The base version shows the loading line and adds a FragmentWeibaFAQ, with down_to_refresh set to false, into fl_search_faq. That fragment probably calls hideLoding when its data arrives; I still need to confirm that. ActivityWeiba overrides initStart() and moves its search("") call there, so it never loads the FAQ fragment. A hook is better than a flag or an instanceof check, because the subclass already differs from the base only in what it does on start. search() also has to hide fl_search_faq and make lv_search_weiba visible, so results replace the FAQ list. Row clicks start ActivityWeibaDetail with the tapped ModelWeiba as the "weiba" extra, cast to Serializable.

There are edge cases. In ActivityWeiba, search("") runs from initStart(), which the base onCreate calls, so it now runs before the unchanged code that sets up tv_weiba_unread. I need to check that nothing in ActivityWeiba's onCreate relies on the search starting at a particular moment. The click handler indexes weibas by position, so the list adapter must map one-to-one onto weibas without header rows.

In OtherScreensTest, after opening the search screen, the test should idle until fl_search_faq contains 新生问答. It should also check that the text includes 资助答疑 but not 篮球社, and that tv_search_loading is GONE. After a search for 作品大赛, the existing checks on loading visibility and rows stay. New checks: fl_search_faq is GONE, and tapping row 0 starts ActivityWeibaDetail whose "weiba" extra has weiba_id equal to wid.